The Robolectric UI tests each carry their own copies of the same screen helpers. This likes test file has its own "every text under a view" and "click the view showing this text" functions, and it fetches the user from the server with a long runBlocking/runIO/ResultData cast. Other test files have their own variants of these. Because the copies differ, for example in whether hidden views count, the same test step can behave differently in different tests. I want every test to read screens, tap visible text and fetch server data through one shared set of helpers with one meaning.

Today this file defines an internal `texts(view)` that walks the hierarchy and collects the text of every TextView, hidden or not. It also defines an internal `clickText(root, text)` that finds the first TextView with matching text and climbs parents until one has click listeners. `tip()`, `mineTab()` and several assertions in `LikesTest` depend on them. Meanwhile the shared helper file in the `io.dralenia.metastaion` package already has `View.texts()`, which collects only the shown TextViews in layout order, and `View.withText`, which also skips invisible views. So two helpers with nearly the same name give different answers, and the test files that rely on them (ProfileTest uses the internal pair from this file) disagree about what "on screen" means.

My plan is to delete the local pair and use the shared ones. `View.texts()` already covers collecting text. For clicking I'll add a `View.tap(text)` in the shared file, built on `withText`, so it finds only shown text and climbs to the nearest ancestor with click listeners. I'll also add `Activity.tap` and `Activity.texts` that delegate to the window's decor view, so callers like `mineTab()` can say `main.tap("我的")`. I could keep `clickText` and just move it, but that would keep the "ignores visibility" behaviour alive beside `withText`. It also casts `parent as View` blindly, so if no clickable ancestor exists it fails with a ClassCastException at the root rather than a clear error. In `tap`, a missing text gives `AssertionError("no \"$text\" shown")`, and the climb stops with a null when it reaches the top.

The same shared file should also collect `dialogShows`, currently in an account test helper file, and a `clickIn()` that clicks the first clickable view under a list item. `clickIn()` replaces the `clickable()` extension living in the home test file. That home file also holds `served`, the wrapper around `runBlocking { runIO { api().call() } as ResultData.Success }`. It should move out of that test so any test can reach it, probably somewhere alongside `AppTestSupport` since it extends it. With that in place, the mine-card test here uses `served { getUserInfo() }` instead of spelling out the cast. ProfileTest and LoginTest get the same treatment. LoginTest's `codeEdit()` moves to the account helpers and imports `dialogShows` from its new home.

In this file the edits are mostly mechanical. `tip()` reads `decorView.texts().lastOrNull()`. `likeCount` and the `cl_like` check use `findViewById<View>(...).texts()`, because the generic type can no longer be inferred from a parameter. The RecyclerView page checks call `page(i).texts()`, and the login dialog uses `dialog.tap("去登录")`. The `ViewGroup` import goes away, and `tap` and `texts` get imported. I still need to check whether `runBlocking`, `runIO` and `ResultData` are used anywhere else in the file before dropping their imports.

The edge case is the change in visibility semantics. The check `page(1).texts() == listOf("暂无数据~")` now ignores hidden TextViews in the empty-state layout, which is arguably what a user sees. Before, a hidden view could have added extra entries. Likewise, `tip()` now takes the last shown text of the QMUI tip, so a hidden label in that dialog no longer interferes. `"藏家8000" in view.texts()` only passes when that nickname is actually visible. Not each of these assertions is stricter in what it demands of the screen (the empty-state check now passes even with hidden TextViews beside it), so I'll rerun them to make sure nothing depended on hidden text.

No new test is needed; the existing tests are the check. They should pin down that taps only land on visible text and that a missing text fails with an assertion naming it. The like/unlike counts, the 已喜欢/已取消 tips and the logged-out 去登录 redirect to `LoginActivity` should all still be observed through the shared helpers.